The visualizer type chip composable carries a broad function-level warning suppression and redundant trailing `Unit` expressions in its lambdas. This noise hides real compiler warnings and makes the code harder to read. Clean it up so it reads like idiomatic Compose with no change in behavior.

Right now `VisualizerTypeChipItem` is annotated with a `@Suppress` listing NOTHING_TO_INLINE, PARAMETER_NAME_CHANGED_ON_OVERRIDE, UNCHECKED_CAST, USELESS_CAST, USELESS_IS_CHECK and UNUSED_ANONYMOUS_PARAMETER. None of these seem to apply to a plain composable that builds a `FilterChip`-style call. The remembered `onClick` lambda and the `label` lambda also both end in an explicit `Unit`. Both lambdas would return Unit anyway, with `setVisualizerType(type)` and `Text(...)` as their last statements, so the extra expression does nothing. The suppression also risks hiding warnings if the function changes later.

I'm removing the annotation and the trailing `Unit`s and leaving the `remember(studioViewModel, type)` keying, the colors and the comment as they are. Behavior should stay identical. The background-effect and neon-palette chip items use the same pattern, plus the neon-palette item's leading icon lambda, so I'm cleaning those at the same time. A compile with warnings shown should confirm nothing new surfaces once the suppression is gone. Clicking a chip should still select its type.